Hailing a taxi from the app does not get past the screen change today. When the rider asks for a taxi, the taxi list opens, but no booking is ever requested from the provider. Cancelling does nothing either, and the booking screen that opens afterwards starts out empty instead of showing the booking that was made. Separately, the map's choice of which nearby rides to display depends on marker state that is not reliably set up while the main screen is running.

Riders should be able to hail a taxi, follow that booking, and cancel it, and the map should show the right markers.

Right now MainActivity's taxi event handler only reacts to the screen side of a hail: it selects the drawer item, calls mListView.show(TransportMode.TAXI) and stops there. Nothing sends the request to a dispatcher. TAXI_CANCELLED falls through with no branch at all. TAXI_BOOKING_CREATED builds a new TaxiFragment and adds it under the "taxi" tag, but that fragment never receives the event carrying the booking, so it opens with no booking to show.

I want the network side kept out of the activity. I'll hold a TaxiController built with the activity. The hail branch calls hailTaxi(event), and a new TAXI_CANCELLED branch calls cancelBooking(event.getBooking()). For booking creation, I'll pass the event into the fragment with fragment.onTaxiEvent(event) before committing the transaction. That way it has its booking without waiting for a later bus post it might miss. Whether onTaxiEvent is safe to call before the fragment is attached still needs a look.

DisplayMarkersEvent reads loaded markers out of MarkerManager, and the manager only subscribes to the bus once its singleton exists. I'll call MarkerManager.getInstance() in onStart next to the other bus registrations, so DataLoadedEvent posts reach it; a short comment will say why.

Tests should pin down the full sequence: hail from the start pin, see the booking progress, then cancel it. A second test should check that DisplayMarkersEvent caps each provider's rides at the nearest ones but still returns every transit stop. A third should confirm the bus subscribers receive their events after launch.